The QR code result handler passes a bare numeric literal as the duration for each of its toasts: the unreadable-code message, the managed event mode message and the "isn't a PlayCam code" message. Anyone reading the code has to know that 1 means a long toast. These calls should state their duration by name so the intent is clear. User-visible behaviour must not change.

In QrCodeResultHandler, three Toast.makeText calls pass the literal 1 as the duration. The first fires when the raw code is null or empty. The second reports managed event mode, and its status text falls back to "ready" when none is given. The third rejects a non-PlayCam code and quotes the first 40 characters through StringsKt.take. The value 1 is Android's long-toast constant, but as a bare number it reads like a magic value, and it could be mistaken for a count or a flag. I want to replace each literal with Toast.LENGTH_LONG. That keeps the timing exactly the same and makes the meaning visible at the call site. I don't want to switch to LENGTH_SHORT or add a local constant, because that would either change the behaviour or add indirection for no gain.

The same tidy-up belongs elsewhere. The account-deletion toast in MainActivityClickListener also passes 1, so it gets the same treatment, and probably any other makeText calls in the project should be checked too. The messages, the early returns of Unit.INSTANCE and the scheme-matching logic all stay as they are. Since Toast.LENGTH_LONG equals 1, a test can only confirm that each branch still shows its message with the long duration. The empty code, managed mode with and without status text, and a foreign code longer than 40 characters are the cases worth covering.